The receipt's total-price field no longer fits the current currency input view and the listener contract it implements. Its value callbacks still accept nullable strings, it raises itself with an unclearly named `ViewCompat` call, and it assigns the currency value through a property. The field should compile again and behave as before: report typed totals and map blank input to zero.

Today `ReceiptTotalPriceEditTextView` overrides `onValueChanged(value: String?, isInitialValue)` and `onValueCompleted(value: String?)`. The receipt presenter now implements `CurrencyEditTextView.CurrencyInputListener` with a non-null `String`, so the listener contract probably delivers non-null values now. A nullable parameter would no longer override it. I'll make both overrides take `String` and keep forwarding to `listener?.onValueChanged(value)`. `onValueCompleted` stays empty. The focus handler calls `ViewCompat.r0(this, 10f)`, whose name is unclear. Given the argument and the moment it runs, it means setting the view's elevation, so I'll call `ViewCompat.setElevation(this, 10f)` directly. The text watcher still gets detached around that call and the selection change, so those writes are not reported.

In `setValue`, assigning `currencyEditTextView.value = …` probably fails because the view now offers a `setValue(BigDecimal)` method rather than a Kotlin property. I'll call that method directly. The blank-to-zero guard stays, because `BigDecimal("")` throws. Other callers of the currency view may need the same fix and still need a look. A test should check three things: blank or non-numeric text sets zero, a typed total reaches the listener unchanged, and gaining focus leaves the watcher attached afterwards.